The photo upload task refers to the picked-image type by an unclear short name, b_2, so it is hard to read and does not match the image picker library it really uses. It should use the picker's real ImageItem type, as the other image-handling classes do.

SavePicsTask walks over photoItems, casts each one to b_2, and reads its path. If the source file is missing, it skips that item, so the upload list can end up shorter than photoItems, or even empty. The name b_2 says nothing. The same picked-image object is used in ImageUploadRunnable, PhotoGridAdapter, PhotoPreviewClickListener and the picker setup in PhotoOnlinePicListActivity. All of those are moving to com.lzy.imagepicker.bean.ImageItem, so this class has to move too, or its casts will no longer match the objects the picker hands over.

The fix is only a type change: swap the import, the cast and the comment. The skip-missing-file logic stays as it is, and so does the behaviour for empty lists. I still need to check every caller that fills photoItems and make sure they pass ImageItem instances, because a stray b_2 would fail the cast at runtime. A test should pass in a list that mixes existing and missing paths. It should check that the task runs through the cast and that only the existing files make it into the upload list.